When a maintenance task or work order is closed through the close dialog, then reopened after a cancel or a failed close, stale tags from the earlier attempt remain. Checkboxes then disagree with the recorded tags, and toggling can remove tags that appear checked. Each opening should start clean.

The dialog sets up its personnel type checkboxes in the view setup, and for a service call it marks two types checked and calls toggleSelectedType directly, because setChecked does not fire the click listeners. The tag list itself lives on the model, maintenance.labels or workOrder.tags, and nothing empties it when the dialog opens. So after a cancel or a failed close, the old tags are still there. The boxes are drawn fresh, and a toggle that assumes the tag is absent probably removes it instead. The result is a checked box with no tag behind it.

I will clear the relevant list before the service-call preselection runs. That way the two defaults are added onto an empty list, and the boxes and the tags match from the start. Clearing, rather than checking the boxes from the leftover tags, treats the tags as belonging to this one dialog session. Only the object that is present gets cleared, and I guard against a null list. A test should open the dialog, toggle a tag, cancel, and reopen. It should then confirm that only the service-call defaults are in the list and that a toggle adds a tag rather than removing it.